The advent day-offer view object is named DayOfferV0, with a zero where the project's VO (view object) suffix uses the letter O, as in BannerVO. The name is misleading and hard to search for. It should be spelled consistently everywhere it is used.

Today the view object in the advent dayoffer package is declared as DayOfferV0. The listener in ordering catalog offers, OfferItemsDayOfferListener, implements a function type over DayOfferV0? and passes every emission on to OrderingOffersViewModel.launchCreateItemsJob. The suffix looks like the VO convention, but the zero breaks it, so the type is easy to miss when grepping for VO classes. I am renaming the class itself to DayOfferVO. A typealias would leave both spellings alive.

The rename has to reach every reference: the adapter delegate's type parameter and its is-check, the mappers, the section-list helpers, the base view model, and this listener's supertype and invoke signature. The behaviour stays the same. The extension toDayOfferV0 keeps its name for now and probably deserves a follow-up. A clean compile with no remaining DayOfferV0 type references is the main check. Existing tests on the mappers and section updates should still pass.